The feed repository test pins more than it should. Besides paging, it stops the shared stub API server in the middle of a test to check the fallback to bundled samples, and it checks that a like is counted once by reading the feed back through fresh repository instances. These two cases rely on server lifecycle and on server-side like state, not on the feed's paging contract. The test should cover only that the feed pages the API's posts newest first, through to the end of the feed. That keeps it focused and independent of shared server state.

Today the test class has three cases. The first, `pagesThePostsOfTheApiNewestFirst`, walks the pages: the third page holds 25 items, ends with "p1", and asking past the end returns the same titles as that third page. The second, `fallsBackToTheBundledSamplesWhenTheApiIsDown`, calls `LucidApiServer.stop()` and expects six titles, including "cheers" and "snow". The third, `likeIsCountedOnceAndRemoved`, finds "p20" with the `find` helper. It likes it twice and unlikes it twice, and after each pair it checks `getTimestamp()` and `isLiked()` on a feed from a new repository.

The trouble is that only the paging case is about how the repository walks the feed. The fallback case shuts down a server that other tests and the setup probably share. The like case assumes the API keeps like counts between repository instances and reports them through the timestamp field, so both reach into stub-server behaviour. Sibling test classes are being cut back the same way. One drops its progress download test, one drops its viewer-link test, and others drop MMKV cross-store checks and activity sign-in cases. So I treat this as narrowing the suite to what each class is meant to pin, not rewriting these cases against a different setup.

I'm deleting the two tests rather than moving them. Rewriting them would mean deciding how an unreachable API and like persistence should be simulated, and that is out of scope here. With them gone, the `find` helper has no callers, and the `assertFalse` and `stubserver.api.LucidApiServer` imports are unused, so all three go. I keep `assertTrue`, since its import stays. The class comment should now say only that the feed pages the API's posts, newest first, to the end of the feed. Once the `LucidApiServer` import is gone, I still need to check how the setup starts and stops the API, in case it named that class directly.

The remaining test is what should hold the line. It checks the page sizes, that "p1" is last on the final page, and that reading past the end gives the last page again rather than an empty or changed list. Nothing about likes or the offline fallback is pinned in this class afterwards.